This click listener for the main activity no longer builds. Its fallback branch depends on a plan screen, an indexed callback, an interstitial ad manager and monetization settings that the project no longer has, and it closes the side drawer through a method named `b`, whose meaning is unclear. I want the listener to compile and keep its two real behaviours: mode 0 closes the drawer and asks to exit, and mode 1 logs the manual plan choice and opens its dialog. Nothing in the app should break because other modes are missing.

Right now mode 0 casts the target to MainActivity, calls `drawerLayout.b(Gravity.START)` and then `showExitDialog()`. Mode 1 logs "arcore_supported_lanberix" with "manual_plan" and calls `showResetDialog()`. Every other mode casts the target to `LanbeRixModeScreen` and checks `MonetizationSettings.monetizationMode` against ad-free. Outside ad-free mode, a start ad that is loaded gets an `IndexedCallback(manager, 5)` as its close handler and is shown. If the ad is not loaded, the branch logs "photorulermode_click_plan" and calls `openPlan()`. A null start ad does nothing at all. Elsewhere the ad and monetization types are becoming `InterstitialController` and `ProState`, so this class can't compile as it stands.

I could port the default branch to `InterstitialController` and `ProState`, as DialogClickListener and ButtonClickHandler do. That doesn't save it, though. The branch also needs `LanbeRixModeScreen` and `IndexedCallback`, and the project has neither. I also believe nothing constructs this listener with a mode other than 0 or 1, though I still need to confirm that across the callers. So I'll drop the branch and leave a comment saying those modes do nothing. That means removing the five imports that only it used. I'll update the class comment so it describes just modes 0 and 1.

For the drawer, I'll call `closeDrawer(Gravity.START)`, the standard DrawerLayout method. PhotoViewer already uses the real androidx DrawerLayout, so this matches.

A test should check three things. Mode 0 closes the start drawer before showing the exit dialog. Mode 1 logs the manual_plan event and then calls `showResetDialog`. Any other mode returns without casting the target or throwing.